The mobile registration and payment analysis by province breaks in several ways. If a count query returns a province ID (RegProvinceID) that is not in the province list, the whole report fails with a null pointer instead of skipping that row. For type "1" the payment query on union_game_pay ignores the union and child-union filters it builds and applies the other pay query's conditions instead, so the filtered totals are wrong. Date parsing also goes through one shared formatter, which is unreliable when requests run at the same time. The report should skip unknown provinces, filter type "1" payments correctly, and parse dates reliably under concurrent use.

The method builds a map from province ID to a MobileAnalysis entry. It then runs several grouped queries: registration total, unique registration IPs, unique machine codes and payments. For each result row it looks up the entry by r[0], or by provinceId for payments, and calls a setter on it right away. The comment already says the RegProvinceID text has to equal a key in the map. Any mismatch, such as an empty or unknown province ID coming back from the accounts table, makes map.get return null, and the setter call throws. One stray row should not wipe out the whole report, so in each of the four loops I will skip a row whose lookup finds nothing. For payments this check sits inside the existing non-"0" branch. I prefer skipping to creating an entry on the fly, because the map is meant to hold only the listed provinces, each with a name.

The type "1" branch builds buffConPc, which appends the union ID and child union ID by string concatenation, but the SQL it produces appends buffPay. So buffConPc is never used, and the union_game_pay query carries whatever conditions buffPay holds, which were written for the other pay table. The comment says this query still binds the same queryParams, so I will switch buffConPc to "?" placeholders and use it in the query. The binding must stay aligned: ADD_TIME bounds first, then union ID and child union ID, each only when it is not blank. I still need to check how queryParams is filled, and that buffPay does not add parameters that type "1" would now lack or have in excess. The child-union column also seems wrong. CHANNEL_ID is probably not the right column on union_game_pay, and CHILD_UNION_ID matches the field name. I need to confirm that against the table before relying on it.

The class keeps a DateFormat in a field named df, and DateFormat is not safe to share across threads. A DAO like this probably serves concurrent requests. I will clone it into a local variable after building the province map so the later parsing uses a private copy. Making the field a ThreadLocal or switching date APIs would touch more code than this needs.

Tests should cover four things. A count or pay result carrying a province ID missing from the map must leave the other provinces filled and not throw. For type "1" with a union ID and child union ID set, the SQL should contain the placeholders in the expected order, with the parameter list matching. With both blank, only the date bounds should bind. Parallel calls with different dateid values should each get their own correct dates.